Choosing a sort option in the account listing screens sometimes clears and reloads the list several times, not once. When the sorting observer is set up again during the fragment's life, earlier subscriptions stay alive and each one reacts to the same selection. A sort change should reset and reload the list exactly once, however often the observer is set up.

Right now observeSortingSelection subscribes to sortingSelectionSubject and throws away the returned subscription. The chain drops null positions, stores the new sort through sortOptionSelector.setSort, logs errors, and then clears the list and reloads page 1. If observeSortingSelection runs more than once on the same subject, probably on a lifecycle path such as view recreation, each call adds another subscriber. One selection then stores the sort several times and fires several resets and page-1 loads, so the list can flicker or pages can race. I hold the Subscription in a private nullable field and unsubscribe the old one before subscribing again. That keeps the existing call sites as they are, which is simpler than reworking where the method is called from.

AccountTVShowRecommendationsFragment has its own copy of this chain in subscribeSortingChanges, and it gets the same guard. On the first call the field is null, so the safe call does nothing. The last subscription is still not released when the fragment is destroyed, and it is probably worth checking whether it should be. A test should call the setup method twice, emit one position on the subject, and assert that exactly one reset and one page-1 load follow.